The channel selection dialog still reads cast state from the old holder in the core stats cast package and reports through the old popup event calls. The other cast dialogs are moving to a single shared holder in the stats utility package, with one notion of whether a cast request came from outside the app and one channel identifier. This dialog should do the same, so its channel 1 visibility, its click reports for both options and its show report all draw on the same state and reporting calls as the device and channel choice dialogs. Otherwise reports from one flow disagree.

Today the dialog imports AppConfigHolder from app.lib.core.stats.cast. When either channel option is clicked, it checks hasSourceInfo() and calls EventReporter.reportPopupClick with popup type 1, the holder's getUserId(), the option number (1 or 2), then zero and an empty string. After that come either the four source fields (sourceId, sourceName, sourceType, sourceUrl) or four empty strings, and three trailing empty strings. updateChannel1Visibility shows ll_channel1 based on chromecastEnabled. When the dialog is shown, it calls reportPopupShow with type 1, the user id from SettingsStore and the source fields as they are stored, without a check.

The need is consolidation. A new AppConfigHolder in app.stats.core.util.cast now holds the cast state. Its availability flag is chromecastAvailable and its external-origin test is isFromExternal(). getCastChannel() returns SettingsStore.getInstance().getUserId(). CastDeviceDialog and ChannelChoiceDialog are being switched to this holder, and both report clicks through EventReporter.reportDownload with the same argument shape. If this dialog stays on the old holder, its visibility and its reports follow different state than the rest of the cast flow.

I am keeping the call shape exactly as it is and only swapping names. That means the same popup type 1, the same option numbers 1 and 2, the same positions for the source fields and the same empty placeholders. I could fold the two branches into one call with conditional arguments. But the sibling dialogs keep the if/else form, and keeping it here makes the parallel obvious. The click reports go to reportDownload, matching the siblings. The show report goes to reportShare with the same arguments. The user id in show() stays on SettingsStore directly. That is now the same value getCastChannel() returns, so the click and show reports carry a consistent identifier.

One edge case is that isFromExternal() is broader than a pure source check. It is true when sourceFrom, sourceId or referrerSource is non-empty. So a request that carries only a referrer now takes the branch that sends sourceId, sourceName, sourceType and sourceUrl, and those may be null. I need to confirm how reportDownload handles null strings, probably by checking EventReporter, before relying on it. Also, prepareFileCast() clears the source and referrer fields, so after a file cast both clicks should take the empty-string branch. The show report sends the fields unchecked either way, as before.

Other things must change alongside this. The old holder in app.lib.core.stats.cast, and anything else still importing it or calling hasSourceInfo(), getUserId() or chromecastEnabled, has to be migrated. Whatever sets chromecastAvailable also needs a look, because otherwise channel 1 may never become visible. I also need to check that EventReporter really exposes reportShare with this signature.

A test should pin down four things. With a source id set, clicking option 1 and option 2 reports type 1 with the matching option number, the cast channel id and the four source fields. With all external fields empty, the same clicks send empty strings in those slots. ll_channel1 is visible exactly when chromecastAvailable is true. Showing the dialog emits one share report with type 1 and the SettingsStore user id.